Several test support classes each define their own "find all views of a type under a root" helper, and CarOrderGiftPolicyTest builds its own lists by hand. Those copies can drift apart. One shared helper in the common test start support should serve every test, so view lookups behave the same everywhere.

At present, rowTexts in CarOrderGiftPolicyTest creates an ArrayList twice. It calls AppStart.collect once on the decor view to find the title TextView, then calls it again on that view's parent to gather the row's TextViews. NotesTestSupport and AttendanceTestSupport each wrap AppStart.collect in a findAll of their own. OrdersTestSupport goes further and carries a private recursive collect walk of its own. I'm adding a single findAll to AppStart next to collect and deleting all the copies. Putting it anywhere other than AppStart would only leave another copy behind. OrdersTestSupport's walk has the same logic as the one it is replaced by, as long as AppStart.collect does the same depth-first instance check, which I should confirm. If so, the order of the results stays the same, and that matters because rowTexts joins the texts in that order.

Tests that reached findAll through wildcard static imports of OrdersTestSupport or AttendanceTestSupport now need an explicit static import of AppStart.findAll. In this test, rowTexts calls AppStart.findAll directly, so the List and ArrayList imports go. The existing gift-policy row assertions pin the behaviour, so the joined row text should come out unchanged.